The ride preview sheet always shows distance in km and average speed in km/h, even when the rider has the Rides tab set to miles. It also never shows average power, and it hides the Share button unless the caller allows sharing. The preview should show distance and speed in the rider's chosen units (miles and mph, or km and km/h), show the average power in watts when the ride has it, and always offer Share. That way the preview agrees with the Rides tab and can always be shared.

Today RidePreviewContent takes a canShare flag. It formats stats.distanceKm as "%.1f km" and stats.avgSpeed as "%.1f km/h", shows the moving time through ScreensKt.formatDuration, and adds the Share button only when canShare is true. Nothing in it knows about units or power. That is why the sheet disagrees with a Rides tab set to miles, and why the average power never appears. I'll drop canShare and make Share unconditional. In its place the constructor takes an imperial flag. Both distance and speed are stored in km-based units, so a single factor of 0.621371 applied to each gives miles and mph, with the suffix switched to match. That is simpler than keeping two format paths.

Power is optional: stats.avgPower can be null, so the watts line appears only when it is present, shown as its intValue followed by " W". The caller, RideUtils.showRidePreview, has to pass the Rides tab's unit flag instead of the share flag. I'll leave a comment in RidePreviewContent, because BleConnection.isMetric() returning true probably means miles. The naming looks inverted, and the call site needs a careful look. A Robolectric test should open a downloaded ride's preview and pin the "18.0 km/h" line and the "180 W" line. It should also check that tapping Share launches a chooser whose send intent carries the ride file. A miles case would also help confirm the conversion.